Sessions are meant to fall back to the web container when Redis is unusable, but today the Redis session store counts as active as soon as a Redis host is configured. If that server is down or not answering, sessions still depend on it and break. Active should mean a configured server that actually responds.

Right now `isActive()` only checks `pool != null`. The pool exists whenever `redis.host` is set, so once a host is named, callers treat Redis as usable for the life of the process. A server that is stopped, unreachable or refusing connections still counts as active. Sessions then depend on a store that fails, instead of staying in the web container as they do when no host is set. I want `isActive()` to ask the server. It borrows a `Jedis` from the pool in try-with-resources so the connection always goes back. It returns true only when `ping()` answers "PONG", and catches `JedisException` to return false. Keeping the null-pool check first preserves the no-host case unchanged.

Pinging on every call costs a round trip. I accept that in exchange for recovering by itself when the server returns, with no restart. Callers of `isActive()` probably need a look, in case they call it in tight loops. Catching `JedisException` should cover both a failed borrow and a failed ping. I'll update the class comment to say that an unresponsive server also leaves it inactive. Tests should check three cases. No host means false. A reachable server means true. A configured but unreachable host means false with no exception thrown.